BundleConverter, the async step that turns a Bundle into JSON and hands it on, is tied to a RequestPipeline. It reaches into the pipeline for its handler just to process one JSON value. It should depend only on the piece that merges the converted output into a future, so it can be reused and tested without a full pipeline.

Today BundleConverter keeps a public RequestPipeline field. Its apply method casts the incoming object to Bundle, converts it through ServiceLocator.getDispatcher().bundleToJson, and then calls converter.getHandler().process on the result to get a ListenableFuture. That chain means the converter knows about the pipeline's internals, namely that a pipeline has a handler and the handler has a process method. All it really needs is something that takes the JSON and returns a future.

I'm switching the field and constructor parameter to FutureListCombiner and calling its combine method directly with the JSON. The field name stays `converter`, and the cast and the JSONException signature stay as they are. Every place that builds a BundleConverter from a RequestPipeline has to change to pass a FutureListCombiner instead. I still need to confirm that combine accepts the bundleToJson result type and returns a ListenableFuture. A test should check that apply passes exactly the dispatcher's JSON to combine and returns that same future.